The subscribe request in the ads library passes a bare integer for its HTTP method, with a comment explaining that 1 means POST. The same magic number appears in the other Volley requests. The code should state the method by name so it reads clearly and cannot quietly drift if someone edits the number.

SubscribeRequest.subscribe builds a StringRequest with the literal 1 as the method and a comment explaining that 1 is POST. The behaviour is correct, but the meaning lives only in the comment. The error reporter, AdRequest and both AdTracker calls repeat the same pattern, so I'll clean them up together. Volley already names these values in Request.Method, so I'll import com.android.volley.Request, pass Request.Method.POST, and drop the comment, which the constant makes redundant.

The value stays the same, so the request URL, listeners and parameters should behave exactly as before. The SliderAdapter check, SDK_INT >= 11, has the same smell, so I'll switch it to Build.VERSION_CODES.HONEYCOMB. Nothing new needs a test. At most, a test could check that the built request's getMethod() equals Request.Method.POST.